The alarm ring screen shows the wrong time around noon and midnight. An alarm at 12:05 is labelled "12:05 AM" when it should say PM, and a midnight alarm shows "00:30 AM" instead of "12:30 AM". The screen should use ordinary 12-hour clock times. The ring screen's media player should also be released when the screen is closed.

In RingActivity the label is chosen with `alarm.hour > 12`. Hour 12 therefore falls into the else branch, so noon shows as "12:xx AM". Hour 0 prints as "00". The fix is to treat hours of 12 and above as PM, and to map every hour into the range 1 to 12 with `(hour + 11) % 12 + 1`. That gives 0 → 12, 12 → 12 and 13 → 1. I use the same expression in both branches instead of adding another special case like `hour - 12`, which is what the adapter does. The adapter logic also needs checking for hour 0.

In onDestroy the player is stopped but never released, so its native resources stay held. I add `release()` after `stop()`. Tests should pin down that an alarm at 12:05 reads "12:05 PM" and one at 0:30 reads "12:30 AM". The existing ring-flow test's expected hour should use the same formula.